The coroutine-body classes and the code that holds them each use their own two-argument function interface (functions.BinaryAction, functions.Function2, o4.e_2). These should all be typed as the standard Kotlin two-argument function type, so that effect blocks are handled consistently and can be passed to the effect helpers without custom wrappers.

In this screen, the remembered setup holder is a CalculatorSetup. Today it is cast to functions.BinaryAction before it goes to StateFactoryKt.produceEffect along with currency. CalculatorSetup is one of many coroutine bodies extending h4.i_2. Between them they implement several separate two-argument interfaces: BinaryAction, functions.Function2 and o4.e_2. That makes effect lambdas awkward to treat uniformly. The clean fix is to have each of those classes implement kotlin.jvm.functions.Function2<Object, Object, Object>. I prefer that over keeping a project alias or adding an adapter, because the standard type is already imported in LoanSaveJob.

Here, the only changes are the cast and the imports. The BinaryAction import goes and the Function2 import comes in. The remember/updateRememberedValue logic stays the same. produceEffect's parameter type probably needs a look so that it accepts Function2. A test should check that choosing a currency still runs the onboarding setup exactly once.